The click listener for incoming tips messages posts its event-bus target as a bare magic number, 69888. The same value is hard-coded in many other places, which makes the event routing hard to read and easy to get wrong. It should refer to the shared vertex event target by its name.

Right now `IncomingTipsMessageClickListener` builds a `TargetInfo` from `EmptyShareModelA`. It sets `target` to the literal 69888 and `type` to 69715, puts the message id in `data`, and posts the result to `EventBus`. The 69888 is the common vertex target, and the same literal is repeated across the click listeners, view holders, span builders and callbacks. I'm replacing it with `VertexEvent.TARGET_VERTEX_COMMON` from the data-center event model, which means adding the import. The same swap goes into the other call sites, and where a named type already exists I'm also replacing the type literal, for example `TYPE_VERTEX_CLICKED`.

The type here, 69715, has no named constant that I'm sure of, so it stays literal for now and I need to check `VertexEvent` before naming it. The constant has to equal 69888 exactly, or subscribers will stop matching. A test should post this click and assert that target is still 69888 and type is still 69715, with the message id as data.